In the order history list, tapping a card's second button should open the track card's call-to-action with its CTA id, URL and sub-order id taken from the order's track card data. The tap must keep reporting the order-history source so the click is attributed correctly.

Right now the second button's click handler looks up the OrderViewData for the adapter position. It then calls listener.onTrackCardCtaClicked with getCtaId(), getCtaUrl() and getSubOrderId() from that object, plus orderUuid and OrderUtils.PEL_ORDER_HISTORY. The CTA details belong to the track card, and OrderViewData already carries the raw payload as trackCardJson. So I want to deserialize trackCardJson into TrackOrder with Gson and read ctaId, ctaUrl and subOrderId from it. I'm not adding more getters to OrderViewData. TrackOrder has ctaId but needs ctaUrl and subOrderId mapped to "cta_url" and "sub_order_id". OrderUtils needs the "order history" constant declared. Other callers of the old getters probably need a check.

There are edge cases. If trackCardJson is null or empty, Gson returns null and the handler throws. If the keys are missing, ctaUrl ends up null and subOrderId ends up 0. A test should feed a known JSON payload, click the second button, and check that the listener receives those id, URL and sub-order values along with orderUuid and the order-history source.